The membership plan list adapter is still typed on the old MembershipPlan class, while the rest of the app, including the membership form screen that receives the selected plan, now works with SubscriptionPlan from the model4 package. The adapter should display and hand out SubscriptionPlan items, so that the list and the form share one plan type and the code compiles consistently.

Right now MembershipPlanAdapter extends BaseRecyclerAdapter with MembershipPlan from com.quaneto.data.membership as its item type. Its bindItem uses that type for the icon resource id and, probably, the title and subtitle. MembershipFormActivity is moving to casting its plan extra to SubscriptionPlan. So if the list still holds MembershipPlan objects and one of them is passed on, that cast fails at runtime. I retype the adapter's generic parameter and the bindItem signature to SubscriptionPlan and swap the import. I keep the class name MembershipPlanAdapter because callers refer to it, and renaming adds churn for no gain.

SubscriptionPlan needs to expose getIconResId and whatever other getters bindItem calls, and it has to be Serializable for the intent extra. I still need to check both. Whatever fills this adapter and handles its clicks also has to supply and read SubscriptionPlan. A test should bind one SubscriptionPlan and confirm the icon, title and subtitle appear, and that the clicked item reaches the form activity intact.